The LDAP client tests that exercise a real connection and the size-limit-exceeded case are switched off, so they never run and the LDAP client code goes unchecked. I want them to run against the directory server named in the test configuration, so regressions get caught.

At present the class keeps a trivial placeholder test, testMethod, so the suite has something runnable. The real tests, testLDAPConnection and testSearchForSizeExceededException, carry @Ignore instead of @Test, so JUnit skips them. The placeholder's comment explains this as a workaround for the lack of a live server. We now expect a server to be reachable, namely the one configured in resources/ldap.config. So the right move is to mark both methods @Test again rather than mock the connection. Mocking would not show the real size-limit behaviour.

The placeholder can stay, but its comment should say where the server comes from instead of calling the tests ignored. The companion SearchRequestTest needs the same treatment, and its subdomain needs a reachable address and credentials. The @Ignore import is probably unused afterwards and is worth checking. These tests only pass when the configured server is up, and the size-limit test needs enough entries to exceed the limit.